When security add-ons are initialised, a single add-on row whose handler class cannot be loaded or instantiated aborts the whole load. Every add-on listed after it is never registered, so working modules silently stay uninitialised. One bad handler entry should affect only its own add-on: log it clearly and keep loading the rest.

Right now initializeSecurityModules reads all AddOns rows inside one shared try. For each row it builds a map and creates the handler with Class.forName(...).newInstance() on ADDON_HANDLER_CLASS. If that reflective call throws, control jumps to the outer catch. The rows already added stay in the list, and every later row is dropped. So a single missing or unconstructable handler class, or one without a usable no-arg constructor, takes down every add-on that sorts after it. That is the failure I want to contain.

I could split the whole loop body into a per-row try. That would also change how a failed cast behaves, and a failed cast points at a broken data shape, not one bad entry. So I'm wrapping only the instantiation. I catch ReflectiveOperationException, which covers ClassNotFoundException, InstantiationException and IllegalAccessException. I log at SEVERE with the ADD_ON_NAME and the exception, then continue. The continue skips putting ADD_ON_ID and the post-PPM handling for that row, so a half-built map never reaches the list. A RuntimeException thrown by a handler's constructor still falls to the outer catch. The header comment needs updating to match the new behaviour. A test should seed a bogus handler class ahead of a valid one and check that the valid add-on is still registered and the bogus one is absent.